The Gopfers scratch card code uses names that say the wrong thing about the values they hold. The two constants that getScratchStyle and getPrice return are named as if they were prize-table dimensions. The two coordinate arrays for the five amount fields are named as a stop position and a speed, and the comment repeats that description. Anyone reading or tuning this card is misled about what these numbers control. The names and the comment should describe what the values actually are, and the card's behaviour and layout should stay exactly as they are now.

The card has two private constants, PRIZE_ROWS = 40 and PRIZE_COLUMNS = 100. Nothing in the lines I'm reading uses them as rows or columns of a prize table. getScratchStyle returns PRIZE_ROWS and getPrice returns PRIZE_COLUMNS, so 40 is the scratch style and 100 is the price. The names probably came from an early guess and nobody corrected them. Renaming them after the two accessors that read them, SCRATCH_STYLE and PRICE, makes the intent clear at the declaration.

The result-building code has a similar problem. stopY holds 95, 110, 365, 605 and 615 (scaled), and speeds holds 170, 400, 380, 230 and 435 (scaled). Each of the five TrackData calls passes one element of each array, picked through shuffledIndices. The same call also takes the amount string, the delays array, a scale from scaleFor and a colour. Those two single-element arrays sit where other cards pass x and y coordinates. In Card_Sapphire, for example, symbolX and symbolY go in the same place. So stopY is the x of an amount field and speeds is its y. I'll call them amountX and amountY. That matches the names other cards are getting in this same cleanup, such as Sapphire's amountX/amountY and the payoutX/payoutY in Slam Dunk.

The comment also needs rewriting. It says each column takes its stop position and speed through the shuffled index, so the pairing changes from card to card. That is wrong in two ways. It describes the wrong quantities, and it suggests the pairing between the two arrays varies, when each column reads both arrays at the same shuffled index. What shuffle actually does is send each of the five columns to a different (x, y) spot on each card. The new comment should say that.

I'm deliberately not restructuring the code. I could fold the two arrays into one array of points, or turn the five nearly identical TrackData calls into a loop. Either would be a behaviour-neutral refactor mixed into a pure rename. That makes the change harder to review, and folding the arrays departs from how the sibling cards are written. The values, the indices and the argument order must stay exactly as they are. Only identifiers and the comment change. The delays array with its single value of 40 (scaled) has a name I can't fully vouch for, but it isn't obviously wrong, so I'm leaving it alone.

Edge cases are minimal because these are private names. I should check that nothing else in the class refers to PRIZE_ROWS, PRIZE_COLUMNS, stopY or speeds, for example the prize table described near the top with its count, unit value and weight rows. Any such reference would break the build. The other cards being renamed in parallel are independent files and need no coordination beyond using consistent names.

For tests, the key thing to pin down is that nothing observable changes. getScratchStyle should still return 40 and getPrice should still return 100. For a seeded random, the five tracks produced should keep the same coordinates, strings, scales and colours as before. A snapshot comparison of the CardResult tracks, taken before and after for a fixed seed, would confirm the rename is purely cosmetic.